The wallet OTP binding still imports ViewDataBinding and IncludedLayouts from app.flow and app.include. The other wallet and payment bindings are moving off those packages, so this one should use the same binding base and include types and keep compiling alongside them.

Right now WalletOtpFragmentBinding's public constructor calls ViewDataBinding.mapBindings(view, 8, sIncludes, sViewsWithIds), and the sIncludes type comes from app.include.IncludedLayouts. The sibling bindings (WalletFragmentBinding, JazzCashFragmentBinding) are switching their mapping and include types to V.m_2 and its nested IncludedLayouts. If this file keeps the app.flow and app.include imports, its includes type and mapping helper would no longer match the rest. I'm keeping the fix narrow: swap the two imports for V.m_2 and V.m_2.IncludedLayouts and call m_2.mapBindings with the same arguments. The name m_2 is unclear, but it is what the siblings use.

The slot count of 8 and the sIncludes and sViewsWithIds arguments stay the same, so the bindings array indices used by the private constructor should not shift. I still need to check whether WalletOtpBinding, the superclass, extends m_2, and whether any other reference to ViewDataBinding remains in this file. A test should inflate the OTP fragment and confirm that each expected view and include comes out at its usual slot.